The gallery image loader used by the album picker is written against opaque names like `d_2`, `a(...)` and `y()`. Nobody can tell what it implements or which path it reads. It should use the album library's readable loader API and file-path accessor, so it stays understandable and consistent with the other album, Glide and popup call sites. Image loading must behave exactly as it does now.

Today `GalleryImageLoader` implements an interface called `d_2` with two overloads of `a`. One takes an `AlbumFile` and forwards `albumFile.y()`, which is probably the file path. The other takes a string path. If the path contains "http", it goes to a URL load on `LoaderFactory` with `R.drawable.loading` as placeholder. Otherwise it is loaded as a local `File`. Nothing here is wrong functionally, but the names hide intent. The picker call sites elsewhere are moving to `Album.album`, `onAction`, `getPath` and friends at the same time. So I switch the class to implement `AlbumLoader` with `load(...)`, and read `getPath()`.

The URL branch should call the `LoaderFactory` method whose name says it applies a placeholder. I still need to check that `LoaderFactory` offers it with the same argument order (context, view, path, null, resource). The "https" test stays redundant, because "http" already matches it. I leave that as is, since behaviour must not change.

A test should pin three things:
- A local path reaches the file loader as a `File`.
- An http(s) path reaches the URL loader with the loading drawable.
- The `AlbumFile` overload delegates using its path.